The sign-in parcel creators and payload classes, ServiceResponseCreator among them, are written against opaque helpers named c3.b_2, c3.c_2 and b3.i0_2. Nobody can tell from the code which call reads a header, skips a field or checks the block end. I want these classes to use the standard safe-parcel reader and writer API and the matching library types. The parsing behaviour and field numbering must stay exactly as they are.

ServiceResponseCreator reads the block end first and starts with a status code of 0 and a null account. It then loops while the data position is below that end. Field 1 is read as an int and field 2 as a parcelable built from i0_2.CREATOR. Any other field is skipped, and a final call checks that the position landed on the end. The trouble is only in the names. c3.b_2.y, r, l, t, e, x and k line up with validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, and i0_2 is the account-resolution type zat. I will swap each call for its named SafeParcelReader counterpart rather than add local wrappers with clearer names, since wrappers would keep the unclear layer in place. The loop, the defaults and the skip-unknown policy stay as they are.

The reader has to agree with ServiceResponse itself. That class needs to extend AbstractSafeParcelable, hold a zat, and write field 1 as an int and field 2 as a parcelable that is left out when null through SafeParcelWriter. SignInResponseCreator, SignInResultParcelCreator and TokenResponseCreator need the same treatment: ConnectionResult replaces y2.b_2 and zav replaces k0_2. Other users of the old types probably need a look too. A round-trip test should pin down the behaviour: write a ServiceResponse, read it back, and check the status code and account survive. It should also check that a missing field 2 gives a null account, and that an unknown field number is skipped without error.